The FFmpeg fallback test builds its own fake AVC decoder for the Robolectric codec list. MainActivityChannelsTest already builds one too, described as up to 1080p with High profile at level 4. Keeping two copies means they can drift apart, so the fallback test might stop describing the same device as the other tests, and a change to the fake device has to be made in two places. The fallback test should register the same decoder description the channels test uses, so every test runs against one fake device.

FfmpegFallbackTest has a private static avcDecoder(name, hardware). It builds a MediaCodecInfo through MediaCodecInfoBuilder: the given name, hardware acceleration and software-only set from the flag, an AVC video format at 1920x1080, one profile level (AVCProfileHigh, AVCLevel4), and the YUV420 flexible color format. In startApp it registers two decoders this way: "c2.android.avc.decoder" as software, then "OMX.vendor.avc.decoder" as hardware. MainActivityChannelsTest has its own package-private avcDecoder with the same signature. It also creates a 1920x1080 AVC format and a High level 4 profile level. The rest of that body still needs a look to confirm it matches the fallback copy in every field.

The problem is the duplication. The fallback test works because the hardware decoder comes second and the policy has to pick it over the software one. If the channels test's helper changes, for example in which levels or color formats it reports, the two tests no longer model the same device, and nothing would show that they had diverged. I'd rather have one definition than add a comment asking people to keep them in sync.

The plan is to make the channels test's avcDecoder public and give it a short javadoc saying what device it describes. Then the fallback test calls it fully qualified, as com.example.tvs.MainActivityChannelsTest.avcDecoder. The fully qualified name avoids a new import and makes the dependency obvious. Moving the helper into a new shared utility class would be cleaner in principle, but it means a new file just for one method, and the channels test already owns it. Public visibility is needed only if the two tests are in different packages; if they share a package, package-private access would be enough. Making it public is harmless either way.

Once the helper goes, the fallback test no longer needs the CodecCapabilities, CodecProfileLevel and MediaCodecInfoBuilder imports, so those go too. MediaCodecInfo and MediaFormat may still be used elsewhere in the file, so I'll leave them. The registration order and the software/hardware flags stay the same. The existing fallback assertions about which decoder gets the surface and the bytes are the real check that the shared helper still gives a device where the hardware decoder is chosen.